The tag-board sync classes still carry the "TalviMex" name, which says nothing about what they do. The order storage repository, the column and item storage repositories, their mappers, and the collab and contact use cases should all be named for the tag board. The factories that build them should follow, so the sync code reads plainly and no behaviour changes.

Right now InteractorFactory is a Dagger-style Factory that pairs a Provider of CollabTagRepository with a Provider of BoardMapper. Its static newInstance and its get() both build a new TalviMexOrderStorageRepository on every call. The name is unclear and doesn't match the tag-board concept behind it, so I'm renaming the product type to TagBoardOrderStorageRepository. I'll update the class doc, the Factory type argument, newInstance's return type and constructor call, and get()'s return type. Field names, provider order and construction logic stay exactly as they are, because this is a pure rename.

The same rename has to land in the sibling factories. ObserverFactory moves to the column repository and mapper, ProcessorFactory to the item repository and mapper, and SyncEngineFactory and SyncTaskFactory to the collab and contact use cases. The repository classes themselves and any injection sites probably need renaming too, and that still needs a look. A Robolectric test should seed a workspace and a tag, then build the order repository through InteractorFactory.newInstance. It should fetch the entities, send them back with createEntities, and assert that the workspace still holds exactly the "Leads" tag.